Unity gets a success code for init and for payment whatever actually happened. The init callback fires with code 0 before the platform has even answered, and pay callbacks always carry 0. A game therefore can't tell a failed platform init, an expired session or a failed Google purchase from a success. The codes sent to Unity on CALLBACK_INIT and CALLBACK_PAY should carry the real result. The game needs this to decide whether to retry, ask the player to log in again, or grant the purchase.

Right now KLSDK starts the platform init with a callback. Right after that call it builds String2Json(0, Msg2Json("")) and sends it to Unity. This happens synchronously, whatever the platform later reports in onComplete. The two pay paths have the same problem: they hardcode 0 in String2Json even though a retCode or code is already in hand. The tt stub also forwards onComplete(0, "success") no matter what code its own init returned.

I'll send the init message from inside onComplete, using arg0, so Unity learns the result when the platform answers. The SNS init guard stays as it is. The pay callbacks should pass retCode and code through. The tt stub should forward code and msg unchanged. One edge case is onComplete firing more than once. Unity could then get more than one init message. That seems acceptable, since each one reflects a real platform answer, and SNS init is still guarded by hasInited.

In the tests, the existing startInitsChannelThenSns case should still see exactly one code-0 init message. I'll extend it: destroy the activity, drop Beldelin.uc.gameId from the metadata, and relaunch with "aligames". The next init message should then carry -1. For payments, the session-expired case should produce code -2 alongside its toast. A failed Google purchase should produce -1, and a paid one 0, with orderNumber still correct in each. The startInitsChannelThenSns test now parses JSON and so needs to declare throws Exception.